The guide's date picker dialog extends an opaque base class `a_2` and uses odd members like `onConfirm` and `n`. It should sit on the wheelpicker library's date picker, like the other guide and settings dialogs, with its listener typed against the library's modal dialog type. That gives one consistent dialog API.

PickerDialog currently extends `a_2`, a base type whose role is unclear from its name. It overrides `onConfirm` to hand `wheelLayout.selectedDate` to a listener typed `(CustomPicker, Any) -> Unit`. Its `e()` inflates `dialog_picker_content` with a context field named `n`. The sibling dialogs are moving to the gzuliyujiang types: ThemedPickerDialog to `OptionPicker`, SexDialog and RemarkDialog to `ModalDialog`, and DialogResultListener to `(ModalDialog, Any) -> Unit`. So this one should extend `DatePicker`, override `onOk`, and inflate with `activity`. I am not keeping a project-local `CustomPicker` alias, because the callers are already being rewritten against `ModalDialog`.

I keep the `e()` override's layout and `container = rootLayout` as they are. QusetionGuideFragment now constructs `PickerDialog` and checks `p is PickerDialog` in place of the old `DatePickerDialog`. Its lambda has to take `ModalDialog`, and any remaining `CustomPicker` references elsewhere probably need the same update. A test should confirm that pressing OK passes the selected `DateEntity` to the listener with the dialog itself as the first argument.